The photo-chooser layouts check the album picker's result against a bare literal 91. That number means nothing to a reader and can silently drift from what the picker actually returns. The check should use one shared, named result code, so callers and the picker stay in agreement.

In FlowPicChooseLayout.onActivityResult I accept a result only when requestCode is 2216, resultCode is 91 and data is non-null. Then I read the "chooselist" parcelable list into empty tiles. The 91 is a magic number tied to whatever the album picker sets on finish. AddPhotoView duplicates the same literal in its 2216 case. If the picker ever changes its code, both silently stop reacting. I'll refer to AlbumPickerActivity.RESULT_CHOOSE in both places, which means importing it here. I still need to confirm the picker sets that constant when it finishes, rather than its own literal.

I'm leaving the 2216 request code alone for now. It's the caller's own value, not the picker's contract, though it could get a name later. The data-null guard and the tile-filling loop stay unchanged. The right test launches the picker flow, confirms that a RESULT_CHOOSE result fills the tiles, and confirms that any other result code is ignored.